The order view holder binding for the oil recharge bill list uses a view lookup that differs from the strict one the other adapters' view holders are being moved to. If an id is missing from the item layout, or a view has a different type than its field expects, the problem may not show up until much later, as a null or a cast failure far from its cause. Every field in this binding should be treated as required. A missing or mistyped view should fail right at bind time, with the failure naming the field, the same way as the other list item bindings.

Right now the constructor of OilRechargeBillAdapter$OrderViewHolder_ViewBinding stores the holder and then fills fifteen fields through Utils.findViewAsType. Each call passes the root view, an R.id, a description string such as "field 'mOrderNo'", and the expected class. The classes vary. mOrderNo, the info labels and mMoneyUnit are TextView. mTvInfo1Value through mTvInfo3Value and mMoneyCost are BoldTextView. mInfo3 is a MarqueeText, mLlMsgLayout a LinearLayout and mInfoLayout a ConstraintLayout. Which checks findViewAsType makes on a missing or mistyped view is unclear from its name. It probably does not promise the strict "required" behaviour that the sibling bindings now rely on.

The underlying need is consistency and early failure. The other view holder bindings, CarStatementAdapter's and RouteListAdapter's among them, are moving from Utils.b or findViewAsType to the required lookup. One of those bindings carries the note that a missing id or wrong view type fails at that point, naming the field. I want this holder to behave the same way, so that a layout edit that drops info3 or turns moneyCost into a plain TextView breaks at bind time with a message that points at the field. It should not surface later as a NullPointerException inside the adapter's bind logic.

I keep every argument exactly as it is: the view, the id constants, the description strings and the class arguments. Only the helper changes. That keeps the edit mechanical and easy to check against the neighbouring files. I could swap to an optional lookup instead, but that would be wrong for fields the adapter probably uses unconditionally. I still need to read the adapter to confirm that none of these fields is deliberately absent in some layout variant. I also don't want to write out findViewById plus casts by hand. That loses the field name in the error and breaks the pattern every other binding follows.

Edge cases come down to the item layout. A view that is hidden with visibility gone is still in the hierarchy, so ll_msg_layout or infoLayout being collapsed at runtime is fine. What would now fail is any layout or configuration variant where one of these ids simply doesn't exist, so I need to check every layout this holder inflates. The class arguments also matter more now. mInfo3 has to really be a MarqueeText in the XML, and the value fields have to be BoldTextView. If one of those is wrong, this change turns a silent mismatch into a crash. That is intended, but I want to find any such case before shipping.

Beyond this file, the remaining view holder bindings that still call findViewAsType or Utils.b should get the same treatment so that no mixed styles are left. Utils needs to expose the required lookup with the same four-argument signature that these call sites use. The unbind path isn't touched by this work, but it's worth a quick look to make sure it still clears the same set of fields.

A test should inflate the real item layout, construct the binding, and assert that all fifteen fields are non-null and instances of their declared classes. A second case should bind against a view tree missing one id, such as orderNo, and expect a failure whose message includes that field's description string. That pins down both the happy path and the early, named failure this change is meant to guarantee.